The name dialog's event handlers are static methods called access$000, access$100 and access$200. These names say nothing about what each one does, which makes the listeners and tests that call them hard to read. Each handler should carry a name that states the event it handles.

Today frmNameDialog has three static handlers with unclear names. access$000 fills nameField with eventName and selects the text when the window opens. access$100 disposes the dialog. access$200 cuts the name at the first forbidden file-name character and only accepts names that contain none. NameDialogOpenedListener, NameDialogActionListener and NameDialogSecondActionListener forward to these, and their comments repeat the opaque names. I am renaming the three handlers to formWindowOpened, cancelButtonActionPerformed and okButtonActionPerformed, keeping them static with the same parameters, so none of the listener wiring changes. I am not turning them into instance methods, because that would reach further than a rename. The listeners' forwarding calls and comments need to change to the new names.

In this test, every call to access$200 becomes okButtonActionPerformed. The assertions stay as they are. Each forbidden character from the listed set still produces one message, and the field is still cut to "ab". "a:b/c" is still cut to "a" and leaves pendingName empty. "Plain name" is still accepted. Any other callers of the old names probably need a project-wide search.